Speaker-to-session links collide. The link key runs the agenda id straight into the speaker assign id, so session "12" with speaker "5" and session "1" with speaker "25" both give "125". One link overwrites the other. Each pair needs its own key so every speaker stays attached to the right session.

In SpeakerListFragment, for each session and speaker pair, the code builds speakerIdCommaSeperated by concatenating get_id() and getAssign_id() with nothing between them. The comment even gives "a1" plus "7" becoming "a17". Because the ids vary in length, different pairs can produce the same string. The variable name suggests a comma was always meant to be there. Inserting "," between the two parts makes the split point explicit, so the key cannot be ambiguous as long as the ids themselves contain no comma. That is probably true of these ids, but worth a check. I'll keep the rest of the loop and the transaction handling as they are and update the comment to show "a1,7".

The same key is built in GridFragment, SpeakerProfileActivity, ScheduleFragment and ScheduleInfoActivity. ScheduleFragment and ScheduleInfoActivity look links up by agenda_speaker_id, so every writer and reader must switch together or lookups will miss. Records already stored under the old format probably won't match the new keys, and that needs a look. A test should save sessions ("12","5") and ("1","25") and confirm that each agenda_id ends up with exactly one link.